Two cart adapters compute a local quantity in odd units (boxes times unit rate plus odd units). One names it `Qty`, the other `QtyBox`. The capitalised name goes against Java's lower-camel-case convention for locals, and `QtyBox` wrongly suggests a box count. Both should use one clear, conventional name, with behaviour unchanged.

In the order adapter, `onBindViewHolder` parses `getQtyBox()`, `getUnitRate()` and `getQtyOdd()` into a local `Qty`. That value goes into `txtQty` and is then multiplied by the parsed group discount. The ship adapter's else branch does the same arithmetic but stores the result in `QtyBox`, which reads like the raw box count even though it holds total odd units. I am renaming both locals to `qty`. It follows Java convention and says what the value is. I considered a more descriptive name, but `qty` matches the neighbouring `txtQty` and the `getQty()` already used in the ship adapter's other branch.

This is purely a rename. Parsing, the empty-string `NumberFormatException` risk, and the `groupDisc < 0` branch stay as they are. Every use in the order adapter is the displayed text and the `groupDisc` product, so both must move together. A binding test should confirm that 3 boxes × 6 + 2 still shows 20 and that the discount still scales by that quantity.